The connection-state type that the connection helpers work with is still called ConnectionState3. The numeric suffix means nothing to readers and has to be repeated at every call site, in waiting for a ready connection, the access-level and current-state shortcuts, and the connected/disconnected checks. It should be called plain ConnectionState everywhere it appears, with each helper keeping exactly its current behaviour. That way the code reads naturally, and the name stops suggesting that other numbered variants exist and should be chosen between.

Every helper in this file except DisconnectionReason.status is written against ConnectionState3. The wait runs mapLatest over the flow. It tracks a shared attempts counter and the last DisconnectionReason. On a LINK_UNAVAILABLE reason it fails unless a newer state arrives within 500 ms, and it maps every non-Ready state to null until firstNotNull yields a Ready. The other helpers are smaller. The accessLevel extension pulls the level out of a Ready state. current on a SharedFlow falls back to defaultState when the replay cache is empty. isConnectedState treats Initializing as connected only when authenticatedOnly is false, treats Ready as always connected and everything else as not, and isDisconnectedState is its negation. None of this logic needs to move. The only problem is the type's name.

I am renaming the type outright rather than adding a typealias from ConnectionState to ConnectionState3. A typealias would keep both names alive and let the numbered one spread further. A clean rename means every reference changes at once: the sealed type's declaration, its ReasonState, Ready and Initializing subtypes as reached through it, its defaultState, and callers elsewhere. One such caller is BleConnectionDriver.connectionState(), which now returns ConnectionState from currentState(connectionStates). I am deliberately leaving AccessLevel3 in the accessLevel extension alone. That is a separate rename and probably deserves its own look.

There is one naming edge case. DeviceConnectivity declares its own nested ConnectionState enum with Connected, Connecting and Disconnected. Inside that interface the bare name resolves to the nested enum, which is what its Bluetooth, Wifi and Bridge members intend. Code outside it reaches the enum as DeviceConnectivity.ConnectionState, so it does not clash with the top-level type. Still, any file that imports the nested enum by its short name would make the bare name ambiguous, so I need to check imports that pull in both as I go.

Behaviour must stay identical, so the tests should pin down the existing semantics under the new name. awaitConnectionReady should still return the first Ready. It should still fail on a LINK_UNAVAILABLE state that persists past the 500 ms window and not fail on one replaced sooner. It should still honour the timeout rules: negative waits with no limit, zero times out at once. current should still yield defaultState on an empty replay cache. And isConnectedState should still treat Initializing as connected only when authenticatedOnly is false.